The app singleton and the location holder now expose their data differently. The application context is reached as a property, and city/address/coordinates come through getter functions. The JavaScript bridge callers must be updated so client info and getCity keep working and the project builds.

Today this bridge builds WebClientInfo with Utils.getUDID(UenApp.getApplication()). Its getCity reads XsConstant.AppConfig.mLocation.city and returns "" when that value is null or empty. Both accessors are changing shape. UenApp now offers the context as an `application` property. The location object is read through explicit functions such as getCity(), so the property-style `.city` access no longer resolves. Keeping temporary compatibility shims would leave two ways to reach the same data, so I'd rather move every caller to the new form.

The same edits are needed elsewhere. That covers the other getCity bridges, WfmWebviewActivity's address, latitude and longitude reads, and the cache-clearing paths in the settings and verify screens. Any remaining callers still need a sweep; `county` is still read as a property in one place, and that probably deserves a look. The null/empty fallback to "" stays as it is. A test should pin getCity returning "" for a missing city and the real value otherwise, and check that client info still carries the UDID.